The work-order operation test covers suspending an order and cancelling the suspension, but only on the current detail screen. Users who turn on the "switch_work_order_detail" preference get the old detail page, and nothing checks that a hung-up order can be taken back from there. The test should also cover that path. On the old page, the order's second button should read 取消挂起, confirming in the dialog should cancel the suspension, and the button should then show the Handle label again. That way a break in the older page gets caught.

The test in WorkOrderOperationTest currently ends with a second hang-up from a stale step. That attempt is refused, and the test waits for a toast containing 工单状态已变更. By then the order is suspended on the server. That makes it a good starting point to check the old detail page. That page is chosen through the SPUtils preference "switch_work_order_detail". I understand it takes a suspended order back through cancel_suspend, and the class comment should say so.

I'll keep this inside the existing test and not write a separate one. The suspended state already exists at this point, and rebuilding it would repeat the whole login and hang-up flow. I set the preference to true and reopen the order with oldestOrder(main). I expect that to produce the old page while the preference is on, but I still need to confirm that oldestOrder follows the preference. On that page the action sits on R.id.secondButton, which I read as a TextView, not a Button. So I need the TextView import.

The button text may be filled in after a load, so I wait with until before checking that it says 取消挂起. Then I click it and confirm with tapInDialog("取消挂起"). I'm assuming the confirm button in the dialog has the same label, which is worth checking. The result to pin down is that the button text goes back to R.string.handle, read through old.getString so it doesn't depend on a hard-coded label. I also need imports for tapInDialog from Work4Steps and for SPUtils.